In ThreeTradeQueryScreen, the private helper that looks up the account row for a market code is named applySortColumn and takes a parameter called str. It does no sorting, so the name misleads anyone reading the request-building code. The helper and its parameter should be renamed to say what they do. Behaviour must not change.

The helper walks TradeUtils.accounts and returns the first row whose column 0 equals the given string. If accounts is null, the string is empty, or nothing matches, it falls through to an empty row, per its comment. Its callers store the result once in selectedRow and then send column 1 as field 1019. One caller passes the market value and the other, for request ids 22084 and 22086, passes "9". Nothing in the body sorts, so applySortColumn tells a reader the wrong thing about the code that fills selectedRow. I'm renaming it findAccountRow and the parameter to market, since every caller passes a market code (the same value written to 1021).

This is a pure rename. The null check, the empty check, the equals comparison against row[0] and the fallback stay as they are, and so does the caching in selectedRow. The method is private, so the only other edits are the two call sites in this class. A test should confirm that a matching market still yields that row's column 1 in 1019, and that a missing match or null accounts still yields the empty-row value.